The location-signal use case matches on the result type through an unclear alias, k.b.a, with cryptic branches like Result.c and Result.b and accessors like result.a(). That makes the success and error paths hard to read and out of step with the rest of the app. The wanted outcome is the standard Arrow Either, with behaviour unchanged: on success, send the session-tagged location signal; on failure, only log.

Today SendSignalLocationUseCase calls geolocationRepository.getLocation(false) and switches on the result. The Result.c branch builds a SignalLocation from tokboxRepository.getSessionId() and result.a(), serialises it with Moshi into Signal.XT_STREAM_LOCATION, and sends it over the connection. The Result.b branch just passes result.a() to Timber. Nothing is really broken. The problem is readability: the single-letter names hide which branch is success and which is failure. The repository interface is moving to return Either<DSError, Geolocation>, so this caller has to follow or it won't compile.

I'm switching to arrow.core.Either and matching on Either.Right and Either.Left, reading result.b and result.a. That is the same pattern used in GetSessionUseCase, LandingViewModel and GeolocationRepositoryImpl. I could have kept a local alias, but that would leave this file as the only one using its own naming. On the Left path the logged value becomes result.a, which is a DSError in the new repository signature. I probably need to check that Timber.d accepts it the same way it did before. A test should show that a Right sends exactly one signal whose payload pairs the session id with the location, and that a Left sends nothing.